The checkout screen's handling of address responses sits as two helpers inside an already very large fragment. That makes the address step hard to follow and hard to test: the signed-in customer's saved-address lookup and the guest's cart shipping-address lookup. I want each response handled by its own focused unit, with the behaviour staying the same: the default address is selected, shipping methods are offered and the totals update.

Right now the address request in CheckoutListFragment enqueues the result of customerAddressCallback() for a signed-in customer and guestShippingAddressCallback() for a guest. Both are probably fragment members that build callbacks with implicit access to the fragment's state. I want these callbacks as a named class that receives the fragment explicitly as this@CheckoutListFragment. The guest variant goes nested under the same type, because both handle the same kind of address response and share their handling. That beats keeping two more functions in the fragment. The dependency on the fragment becomes visible, and the class can live on its own.

Moving them out probably means some fragment members the callbacks use must be opened up, and the old helpers removed. Still to check: the fragment may be detached when a response arrives, and the callback should not touch its views then. The Robolectric checkout test should pin down that a signed-in customer's default address is shown, the shipping methods for it appear, and the applied method shows up in the grand total. For a guest, after the email dialog, the address should land on the cart.